Service type and channel-list origin are each defined several times under different names and packages, so screens that open the channel list or read a service's type disagree on which enum they use. One shared service-type enum and one base/optional marker for channel lists are wanted everywhere, so call sites stay consistent.

This header builds a channel-list start call from the service's uid, name and `getType().name()`, and tags it with `ChannelsSource.BASE`. It imports `ServiceType` from `enums`. Other screens do the same job with `ServiceKind`, `ChannelsOrigin` or `ServiceGroup`, and pull `ServiceType` from `model`, `app.model`, `services` and others. I add a single Kotlin `ServiceType` under `com.pelremex.liberty.app.enums` and a `types.ServicePriority` with `BASE` and `OPTIONAL`. I switch this file's imports to those two and pass `ServicePriority.BASE`.

Keeping `ChannelsSource` as an alias would leave the duplication in place, so I replace the references instead. Because the type is still passed as `name()`, the string the channel list receives probably stays the same as long as the constant names match the old enum. Whatever `ChannelsListActivity.start` declares as its last parameter has to accept `ServicePriority`, and the old enums need removing once nothing uses them. A test should check that opening channels from this header hands over the service's uid, name, type name and the BASE marker.